The fragments take their app-wide dependency component through an unclear type, a_2 from com.jess.arms.a.a. That makes their Dagger setup hard to read. Every fragment's component setup should name the framework's app component type plainly, so that readers and tooling can see what is being injected.

In EarlysFragment, setupFragmentComponent takes an a_2 imported from com.jess.arms.a.a. It passes that value to DaggerEarlysComponent's builder through appComponent(...), then sets the view. The name tells nothing about what the parameter is. The same pattern shows up across many fragments. Some use a short import, like WeatherWarnFragment and MessageFragment. Others write the full qualified name inline, like LoginFragment, QRFragment and FarmCropFragment. I want the signature to take com.jess.arms.di.component.AppComponent, and the import to switch to that type. The builder chain stays as it is.

The change has to land everywhere at once. BaseSupportFragment and BaseListFragment probably declare the abstract setupFragmentComponent, so their signatures need a look too, and so do the generated Dagger components' appComponent setters. Otherwise the @Override methods stop matching. The other mvp.c_2 import stays as it is. A build that compiles and a fragment that still gets its presenter injected are the checks that matter here.